The purchase-with-grade tests check extra MM_TABLE columns (rate lists, loose weights, grades, place, mobile number, farmer flag) by opening their own cursors and joining values by hand. That repeats the existing row-reading helper. The shared test helper should be able to read any set of columns, so these checks become one-line assertions.

EntryScreens.rows() runs a fixed SELECT over eleven MM_TABLE columns and joins each row with "|". PurchaseWithGradeTest needs other columns, so it has its own try-with-resources Cursor blocks that call getDB and rawQuery and concatenate getString results. I'll keep rows() as it is, delegating to an overload that takes a comma-separated column list. The overload builds the SELECT from that list and joins the columns the same way. A better-typed API, such as varargs or a column enum, would be more than these tests need. They already think in terms of SQL column lists.

The one edge case is NULL in the first column. new StringBuilder(c.getString(0)) would throw on a null String. Wrapping the first value in String.valueOf makes it read "null", the same as append already does for the later columns. The test already expects "null" in the last position when RateList is empty. After this, PurchaseWithGradeTest can drop its Cursor and RuntimeEnvironment imports, and its expected strings stay byte-for-byte the same.